When the new newcomer dialog flag is on, NewcomerManager still opens the old red-packet check-in screen from the main module. The newcomer check-in UI now lives in the newcomer SDK, and all three check-in entry points should open the SDK's version-1 check-in screen. The legacy CheckinActivity path stays for users without the new dialog.

NewcomerManager has three places that decide which check-in screen to show. Each checks shouldUseNewDialog() and then calls RedPacketCheckinActivity.launch with a boolean. Elsewhere it falls back to CheckinActivity.start with the same boolean. One of these places runs inside an auth-result path and passes true. The other two pass false, and one of them calls NewcomerManager.trace() before the branch. The red-packet activity lives under app.main.module.ui. Since the check-in flow now belongs to the newcomer SDK, the manager should point at the SDK's activity and not keep a main-module copy alive.

The smallest change is to swap the import and the three call sites to CheckInV1Activity.launch. The boolean and the trace calls stay exactly as they are, so the behaviour is only a change of target. I still need to confirm that CheckInV1Activity.launch takes (activity, boolean) with the same meaning, and that it is declared in the relevant manifest. If RedPacketCheckinActivity has no other callers, it can probably be retired. A test should pin down that with the flag on, each entry point starts CheckInV1Activity with the right flag, and with it off, CheckinActivity is still used.